The practice and game tests that check a session's earned coins are kept assume whichever user the device registration happens to set up. That makes them fragile. Each test should act as a signed-in learner with a known e-mail, so the kept coins land under a stable identity.

The chat-bot practice test opens ChatBotWrapper for conversation 101 and later checks the UserEarning stored through DatabaseInterface. Earnings are kept under the learner's e-mail. Right now the test signs nobody in, so the e-mail depends on whatever device registration does while the test runs, probably in the background. The stored earning is then keyed unpredictably, or it races with registration writing its own value. The fix is to put a known USER_EMAIL, "learner@example.com", into Preferences before the activity is built. The coins then belong to a signed-in learner no matter what registration does.

The same gap is in the other coin-keeping tests, including the conversation, flip, succinct, adjective, glass, pronunciation, precision, retention-listening and read-and-repeat tests. Each of them gets the same line at its start. That is simpler than stubbing registration itself. The assertions should probably look up earnings under that e-mail. That part still needs a look.